The lazy initializer that supplies the search history screen's view model does not compile. Its constructor runs field assignments before the superclass call, and it relies on unclearly named qualifier and lookup types instead of the dependency container's real ones. It should build and resolve SearchHistoryViewModel exactly as before, so the history fragment keeps working.

Right now ProfileSearchHistoryViewModelInitializer is a Lambda that implements Function0. It stores the callbacks, a qualifier typed as rc.a_2, and a parameters supplier. It assigns all three fields before calling super(0), which javac rejects. Its invoke goes through fc.a_2.a, which is unclear. I am moving super(0) to the first statement and typing the qualifier as Koin's org.koin.core.qualifier.Qualifier. The lookup will go through viewmodels.FragmentViewModels.getViewModel with the same argument list: the callbacks, the qualifier, the KClass of SearchHistoryViewModel, a null, the parameters and 4. The sibling initializers, providers and GuildRaidRanksFragment are being moved to the same Koin types, and the view model lookups to the same helper, so I am following that pattern rather than keeping a local alias.

The history fragment passes null for both qualifier and parameters, and those nulls must still go through unchanged. Any caller that builds this initializer probably needs a look, so that it passes a Koin Qualifier. A test should construct the initializer with null qualifier and null parameters, invoke it, and check that it returns a SearchHistoryViewModel.